When one project's audit answer comes back with no common issues, every cached common-issues row is wiped, including other projects' and turns' locally stored entries that may not be uploaded yet. An empty list should clear only the current turn and project's rows, leaving everything else intact.

Right now, in ICRemarkActivity, the branch that handles an empty common-issues list calls commonIssuesDao().deleteAll(). The goal is only that getDimension finds no rows for this project, so it skips the common-issues tab. But deleteAll clears the whole table. Rows for another project in the same turn go too, even ones flagged localCacheNoUpload that haven't been sent. The fix is to scope the delete to this turn and project.

I'll run a delete on CommonDatabase.TABLE_TURNS_COMMON_ISSUES through the open helper's writable database. The where clause filters on auditTurnsId and auditTurnsPrjId, using TempDataManager's current turns id and mCurProjectId. A scoped DAO query would also work, but the raw delete avoids changing the DAO for now. The comment gets updated to match. I need to check that those column names match the entity's.

A test should seed a row for turn T1, project TP2. It then opens the dimension for a project whose answer has no common issues, and asserts that the TP2 row survives with its id unchanged.